The post detail page's failure handling still works with the old PageResult type. Results now carry an ActionDialogInfo status (for example WeiboDetailResult.result), so the dialog's item-click listener no longer matches the type that the loaders pass it. It needs to follow that type so the failure dialog's actions, reload and close keep working.

ItemClickListener takes the failed result as a PageResult and keeps it in the field info. Item i below info.items.size() runs ActionHandler on that item. The index just past the items starts a new load thread from view.getLoadRunnable(view) when info.canReload is false. Any other index falls to the final else branch. The surrounding code now types the failed status as ActionDialogInfo: the detail result's result field, and the poster constructors in HtmlLoadPoster and ListLoadPoster. The listener has to accept that type, or it can't be built from what the posters pass along.

I'm changing the constructor parameter and the field to ActionDialogInfo and reading reloadable where canReload was. I'll keep the condition exactly as it is, negation included, so the index mapping and the reload behaviour don't move. I probably need to confirm that reloadable means the same as canReload did. I also need to check anything else that still builds this listener with a PageResult. A test should check that an index past the items reloads only when reloadable is false, and that a lower index runs the matching item.